When a dialog shows its title bar, its close button in the top-left corner gets clipped and can't be seen or clicked. The button should appear in the same corner whether or not the title is visible. Tab rows in dialogs should also start to the right of it rather than overlapping it.

Today `layout()` always places `cancelButton` at 10 from the left and 10 below the top of the dialog's full height. `setTitleVisible(true)` adds 70 of top padding, and the dialog clips its children to the area inside that padding. The button's spot falls in the padded band, so it is cut off. The title table is not clipped that way and covers exactly that band. So I move the button into the title table when the title is visible, and back to the dialog when it is not. Turning off clipping or shrinking the padding would change how the rest of the content behaves, so I avoid both.

Once the button is inside the title table, its coordinates are relative to that table's corner, which sits at (padLeft, height − padTop). In `layout()` I check the button's parent and subtract those offsets so it lands on the same screen spot either way. Switching the title on and off repeatedly has to keep working. I still need to confirm that `addActor` detaches the button from its old parent and that a fresh layout runs after the toggle. `TabBar` also needs left padding so its buttons clear the close button. A test should check that the button is visible and in the same position in both title states, including after several toggles.